In the topic watchlist list, other code cannot get at the follow and unfollow buttons of each row because the view holder keeps them private. Code outside the holder needs to reach these buttons, for example to wire up or change follow behaviour per row.

The holder in TopicWatchlistAdapter finds its row views lazily. followButton looks up R.id.button_followed and unfollowButton looks up R.id.button_follow, and both are private. The swap looks odd, but it fits the meaning: the "followed" button is the one shown when you already follow. Anything outside the holder, such as the adapter's onBindViewHolder or a caller that holds the holder, has no way to reach these views except by calling findViewById again on itemView. That would duplicate the id mapping and skip the lazy cache.

The simplest fix is to drop the private modifier on those two properties and keep them as lazy lookups. That way any outside use shares the same cached views. I leave descView, contentView and the other views private, since nothing is asking for them. Since followButton and unfollowButton are typed as View, a missing id will still show up as a null at the access site. Callers will probably need to handle that. A test should check that an outside caller gets the same instances that bind uses.